The screens are tinted with the brand primary colour, but that colour is read through several helpers called ColorUtils that sit in different packages. The user-info screen and others like the QR, verify-PIN, calendar, card and transaction-status screens do not agree on where the theme comes from, so one theme change cannot reach all of them. Every screen should read the primary colour from one shared theme source. Separately, the keyboard action on the user-info PIN box is handled by an error-retry action. Pressing it should instead do what PIN entry needs.

Today UserinfoFragment imports ColorUtils from app.core.sdk.util and colours the forgot-PIN label with Color.parseColor(ColorUtils.getColorDataModel().primaryColor). Other screens make the same call but import ColorUtils from other packages: core.sdk.util.format, app.mobiquity.sdk.util, util.format and com.app.util.format. That makes the theme fragmented. I'm moving every call site to one theme holder, util.format.ThemeManager. It keeps the same getColorDataModel().primaryColor shape, so each call site only changes its import and receiver. I'm not keeping one of the existing ColorUtils copies as the canonical one, because any choice would still leave a utility-named class owning theme state. I still need to confirm that ThemeManager exposes getColorDataModel() with the same model, including the getPrimaryColor() accessor form used in SetCardFragment.

The PIN input box currently gets ErrorRetryAction(this) as its editor-action listener. That name points to retrying after an error, not to handling the IME action on a PIN field. I'm switching it to a listener meant for the PIN field's keyboard action. The focus listener on the same box stays PinFocusListener(this), and the existing comment notes that a view holds only one focus listener. The PIN transformation method and typeface setup stay as they are.

Edge case: Color.parseColor throws IllegalArgumentException if the configured primary colour is not parseable. Moving the call does not change that, so ThemeManager has to supply the same string as before. A test should check two things. First, the forgot-PIN label's text colour equals the ThemeManager primary colour. Second, firing the IME action on the PIN box triggers the PIN-specific handling and not the error-retry path. The remaining ColorUtils callers in files I haven't touched yet also need migrating, so no stale package is left.